In the history screen's list-loading code, the sorted copy of the history items has a meaningless name, `list2`. That makes it easy to confuse with the source `list` and hard to tell which one the adapter receives. The variable should be renamed so the code reads clearly, with no change in behavior.

Right now the history activity sorts `list` with `CollectionsKt.sortedWith` and a `HistoryComparator` and stores the result in `list2`. The emptiness check still uses the original `list`. The `HistoryAdapter` gets `list2`. The comment says both hold the same items, so the check is correct. But the name `list2` gives no hint that it is the sorted copy, and a reader could easily think the check and the adapter use unrelated lists, or "fix" one of them to match the other.

I'll rename `list2` to `sortedList` in both places it is used: its declaration and the `HistoryAdapter` constructor call. I'm leaving the emptiness check on `list`. Switching it to the sorted copy would give the same result, but it would be a separate edit that renaming doesn't need. I'm making the same rename in the bookmarks activity, and giving the `str`/`str2` variables in the book info callback descriptive names, so the pattern stays consistent. Nothing observable should change, so a test would only need to confirm that the adapter still receives items in comparator order and that the empty-state image still appears for an empty list.